The task list screen crashes in two situations. The first is when a task's "hours" value has no decimal point, for example "8". The second is when the user pulls to load more before any search has filled the list. Both cases should work: whole-number hours should display as-is, and load-more should simply start a list. Today both end in a crash.

In the adapter, the "hours" string is cut at out.indexOf(".") to get the integer part. The last character is then checked against "0" so that "8.0" shows as 8 and "7.5" stays 7.5. If the server sends a value with no dot, indexOf returns -1 and substring throws. The comment even warns that hours must contain a dot. I'll compute the dot position once. When it is negative, I'll use the whole string as intNumber and set numlen to an empty string. That way the "0" check fails, and the value falls through to whatever the non-zero branch displays, which I still need to confirm shows the raw value. I prefer this to stripping trailing zeros generally, because it keeps the existing "8.0" → 8 behaviour exactly.

shuaxin appends parsed items to list1. list1 is probably only created by a search, so a load-more that runs first hits a null. Lazily creating an ArrayList when list1 is null fixes that without changing the search path. Tests should cover "8", "8.0", "7.5", and load-more called before any search.